Our Compose UI code builds clickable modifiers by calling a helper named androidx.compose.foundation.a.d. The name tells a reader nothing, and it sits in the banner and message cards and in route lists, theme pickers, sheets and time slots. Anyone reading or searching the code has to already know that this call makes a modifier clickable. Please point every one of these call sites at the real, clearly named clickable entry point in Compose foundation. The arguments and behaviour should not change. The goal is that click handling reads plainly and can be found by name.

In BannerContent there are four places that wrap a modifier with androidx.compose.foundation.a.d before handing it on: lineModifier to a surface, clipped into modifier$iv, bannerModifier into clickableModifier, and modifier$iv to the message card surface. Each call passes the same shape of arguments: the modifier, false, null, a remembered handler cast to Action, and 7. That pattern matches the signature of ClickableKt.clickable, which takes a modifier, an enabled flag, a label and an onClick, plus a defaults mask. The 7 is probably the default-parameter bitmask. The problem is readability, not behaviour, because "a.d" tells a reader nothing.

The fix I'm choosing is to call androidx.compose.foundation.ClickableKt.clickable directly and keep every argument exactly as it is, including false, null, the cast handler and the 7 mask. I'm not going to add a local wrapper or rewrite these as Kotlin-style extension calls. A wrapper would just add another indirection, and changing the arguments could shift which defaults apply. The remember/updateRememberedValue blocks around the handlers stay untouched. So do the Surface parameters and the $composer flag integers.

The same a.d call is spread across many files, including ComposeContentLambda, TrafficAction, ItemContentLambda, ItemRowDrawer, SheetLayout, TimeSlotContent, ContentLambda2, ListItemContentLambda and RouteScreens, so all of them have to move together. Afterwards I should search the project to make sure no a.d call is left. I also need to check that ClickableKt.clickable resolves with the same overload, because the handler types differ between files (Action, ActionSupplier, Action0, Callback0). If the build succeeds, a quick UI check should confirm that tapping a banner line, the banner button and the message card still fires the same handlers.